Tracking calls across the SDK go through helpers whose names don't match the event being reported. App-open URLs go through a "fail" helper, deeplink URLs through a "show" helper, install-start through a "close" helper, and download-end through a "click" helper. Every one of these helpers just fires the URLs it is given, so nothing misbehaves. But the names mislead anyone reading or auditing the reporting. Call sites should state plainly that they fire the given trackers, and the misleading aliases should go away.

In this activity the click handler, after launching an installed app, reports appOpenUrls through TrackingReporter.reportFailUrls. When it starts an install from a cached APK, it reports installStartUrls through reportCloseUrls. After a successful deeplink it reports deeplinkUrls through reportShowUrls. The download-complete branch reports downEndUrls through reportClickUrls and then installStartUrls through reportCloseUrls. In TrackingReporter, every one of these report* methods is a one-line pass-through to fireTrackers(urls). So behaviour is correct today, and the problem is purely that the names lie about the event.

I could rename each alias to fit its real use, for example reportAppOpen or reportDeeplink. That would mean a growing set of wrappers that all do the same thing, and the same mismatch would likely creep back. Calling fireTrackers directly is simpler and honest: the URL field name (appOpenUrls, deeplinkUrls and so on) already says which event it is. Once no callers remain, I can delete all eight aliases: show, click, close, fail, skip, start, end and reward.

Deleting the aliases means every caller has to move in the same change, or the build breaks. That includes BhNativePlatform, AppDetailActivity, VideoSplashAdapter, ExposureCheck, the reward and full video loaders (skip is used for videoLoadedUrls), and VideoPlayer's quartile reporting (start, end and reward). Null arrays still do nothing, because fireTrackers documents that. A test should check that each of these events still sends a GET to exactly its own URLs, once per trigger. It should also check that a project-wide search finds no remaining report*Urls references.